The account-opening screens no longer build against the rest of the app. BaseActivity's lifecycle hooks, the shared utility class, the config and networking classes, and the per-user storage have all moved to a different set of names and APIs. The first account-opening screen still uses the old ones. It should compile again and keep working exactly as it does now. The user enters a name and an ID card number, both are checked, they are saved for the next step, and the second screen opens.

Right now the first account-opening activity overrides initLayout, initView, initListener and initData on BaseActivity. It validates the ID card number with CommonUtil.isIdCard. It stores the entered name and ID number through UserSession.setRealName and setIdCardNo, and then starts OpenAccountSecondAty. The base class and helpers it relies on now follow the other naming. The lifecycle hooks are loadViewLayout, findViewById, setListener and processLogic. The utility class is Utils, and user data goes through the `sp` object. So the overrides no longer match, and the calls point at the old names.

I'm porting this activity alongside the second and third account-opening screens and the finance calendar, which move the same way. I'm renaming the four hooks, switching the import to Utils, calling Utils.isCredId, and writing through sp.setLocalName and sp.setLocalCredId. I'm choosing those two setters on purpose. The second screen fills tvAccountName from sp.getLocalName(), so the name has to land in the same store it reads from, or the second screen shows an empty name. I should still check that isCredId follows the same rules as the old isIdCard. Otherwise valid IDs could start being rejected, or bad ones let through.

The name check against the Chinese-character pattern and its toast messages stay the same. A test should confirm that a valid name and ID reach the second screen and appear in its account-name field. It should also confirm that a short or non-Chinese name and a malformed ID still produce the same toasts.